The main screen's tests never check two behaviours members depend on. When a member's Bluecard has been deactivated on the server, the app should warn them on the main screen. When a member has chosen a language on their account, the app should show that language after returning to the main screen, including a greeting that uses their name. Both should be covered against the stub backend so that regressions surface.

MainActivityTest already drives MainActivity through an ActivityController against a stub Backend. It uses Member.await plus a warning() helper that finds the shown dialog and compares its tvTitle text with a string resource. The existing case checks selected_product_not_found and that no activity starts. I can follow the same pattern. I flip the card's state with backend.setBluecardActive for card 7000123456789012, run controller.pause().resume() so the activity refreshes, and wait for a warning whose title matches bluecard_inactivated_title. That way I check the resource title, not literal text.

For language, I change it the way a member would on the server, by posting en-US to api/v1/account/changelanguage through Member.post, then pause and resume. I pin down three things. The greeting in tvGreeting starts with "Good". LocaleHelper.getLanguage on the activity reports "en", the short code, not en-US. The greeting ends with ", Somchai". For that I add a small greeting() helper and import r1.LocaleHelper. I await the greeting rather than the locale, because the text is what the user sees. The stub backend probably needs setBluecardActive and the language endpoint, and that still needs checking.